The circle settings screen calls its libraries through unclear short names: single-letter methods on the request observables and on the EventBus, a Glide builder type called f_2 with methods like b_6 and a_11, and a transformation array typed g_2. These names are not the public APIs of Glide, RxJava or EventBus, so the screen is hard to read and cannot be maintained against the real libraries. Several other screens and adapters have the same problem. The settings screen should use the libraries' real public names and keep exactly the same behaviour: loading circle info, quitting a circle, and showing the round avatar.

Right now the screen loads circle info with getCircleInfo(circleId) and then chains two calls both named a, one taking SchedulerTransformers.io() and one taking the response lambda. Quitting calls updateCircleMember(Integer.valueOf(circleId), UserPrefs.getUserId(), "", 3) through the same two-a chain, and on success posts a CircleQuitEvent with EventBus.b().b(...) before finishing. The avatar is built from an f_2 returned by Glide.a(this).a(logo), followed by b_6, a_11, e, b with a g_2 array holding a CropCircleTransformation, and finally a(ivCircleAvatar). None of these names says what it does, and I can't tell from them which library call is meant.

The meaning of each call is clear from the arguments and the order. The first a takes a transformer, so it is compose. The second takes the result handler, so it is subscribe. The EventBus pair is getDefault().post. On the image side, b_6 and a_11 both get the drawable built from the circle name, so they are placeholder and error. The call e with no argument is centerCrop, b with the transformation array is bitmapTransform, and the final a on the view is into. The builder type is DrawableRequestBuilder and the array element type is com.bumptech.glide.load.Transformation. The same mapping shows up in the private message adapter, the QQ photo book authorization screen and the permission screen, so I'm applying one consistent translation across files.

I'm keeping the separate builder statements and their order exactly as they are instead of folding them into one fluent chain. That way the placeholder, error, centerCrop and circle transform are applied in the same sequence and the result can't drift. The raw DrawableRequestBuilder type is acceptable because nothing is read back from it. The quit call becomes operateCircleApply with the same four arguments, including the trailing 3. I still need to confirm that the API service interface declares operateCircleApply with that signature. I also need to check this file's SchedulerTransformers import, since another screen now takes that class from a support.utils.rx package. The Integer.valueOf(circleId) conversion, the progress dialog handling and the invalidateOptionsMenu call stay as they are.

Beyond compiling against the real library artifacts, a test should pin down three things. A successful quit response dismisses the dialog, posts exactly one CircleQuitEvent and finishes the activity. A failed response shows baseResponse.info in a long toast and leaves the activity open. A successful circle info response fills the name and loads the logo into ivCircleAvatar with the circle-name drawable as both placeholder and error.